Debug-only logging is gated inconsistently across the app. Different classes check different flags, such as debugLogging, debug, loggingEnabled and debugEnabled, on config classes that come from several packages. We want a single verbose switch, so that turning debug output on or off behaves the same everywhere.

In this presenter, the constructor logs a "Dagger" trace line with toString() only when AppConfig.getInstance().debugLogging is true. Other classes ask AppConfig from other packages and read other fields to decide the same thing: debug, loggingEnabled, debugEnabled. Because of that drift, one setting cannot reliably silence or enable every trace. One call site, FcmTokenRepository, prints the full FCM token when its flag is on, so it matters that all sites follow the same switch. I am moving each call site onto DebugSettings.getInstance().verbose rather than picking one of the existing AppConfig fields, since those are spread across packages and no single one is clearly canonical.

Here the change is only the import and the condition. The comment about toString() running before the fields are assigned still applies, and the field assignments stay as they are. A test should pin down that the "Dagger" line is emitted exactly when verbose is true and not otherwise. The same switch should also gate the other migrated sites, including the log and logError helpers, which DebugSettings probably needs to provide. Any leftover references to the old AppConfig classes still need a look.